The activity-scoped view model that the map screen and its search, history, result and spot-detail fragments share is called NormalMapSharedViewModel2. The name says nothing about its job and is easy to confuse with NormalMapSharedViewModel. It should get a name that says what it does, without changing behaviour.

Today NormalMapFragment holds two activity-scoped view models: sharedViewModel of type NormalMapSharedViewModel, and searchUseCaseViewModel of type NormalMapSharedViewModel2. The "2" suffix does not tell a reader how the two differ. Many other fragments also reach into NormalMapSharedViewModel2 through activityViewModels to pass navigation and selection events back to the map. These include the spot detail fragments, the history fragments, the address list, the result lists and the top fragment. The new name, MapScreenActionViewModel, fits that role better.

This is a pure rename, so I keep the app.normalmap package. I update every import and every property type across the fragments that use it. I leave the property names alone here (searchUseCaseViewModel, sharedViewModel and so on) to keep the change small. The viewModels still come from activityViewModels, so every fragment keeps sharing the same instance. Any test or DI reference to the old class name probably needs updating too. A compile check across the module is the main thing to confirm.